The recipe intro text refers to its "read more" / "read less" labels through the `R$string` class and imports it directly. That form doesn't compile as ordinary Kotlin/Java source. The labels should be referenced through the normal generated resource class so the file builds cleanly.

Right now `RecipeIntroTextKt` imports `com.sylavel.torvitec.R$string`. In the composable that toggles on `readExpanded(isExpanded$delegate)`, it picks either `R$string.read_less` or `R$string.read_more` as `labelRes` and passes that to `i2.h_2.a` to get the label string. `R$string` is the binary name of the nested class, not a source-level name. Referencing it here is fragile, and it probably won't resolve against the generated `R` once the resource class is regenerated. The fix is to import `com.sylavel.torvitec.R` and write `R.string.read_less` and `R.string.read_more`. These are the same resource IDs, so the branch logic and the `$composer.X` group keys stay exactly as they are.

I'm not renaming or adding resources. Other files probably use the same `R$string` form and need the same treatment, which I still need to check. A test should confirm that the collapsed state shows the read-more text and the expanded state shows the read-less text.